Our custom Glide request classes (the request manager, request builder and request options subclasses) extend and override members under short, unclear names such as k_2, c_2, j_2, f_2 and methods like c, g, n, s, t, u and z. These names don't match Glide's public API, so the subclasses probably don't build against the Glide library, or don't really override anything. We want them to extend Glide's actual RequestManager, RequestBuilder and RequestOptions and override the real methods. That way requests started through the app stay typed as our own builder and options, and the casts inside them hold at runtime.

Right now AppRequestManager extends com.bumptech.glide.k_2, and its constructor takes c_2, o.h_2 and o.m. It overrides methods named c, g, n, s, t, u and z, and it builds new AppRequestBuilder instances from fields called e and f. I can't tell what these names refer to. They don't line up with Glide's RequestManager, whose methods are as, asBitmap, asDrawable, the load overloads and setRequestOptions. The constructor parameters should be Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The builder and options classes have the same problem: j_2 and r.f_2 appear where RequestBuilder and request.RequestOptions belong.

This is more than cosmetic, because of how the design works. As the comment says, the casts in asBitmap, asDrawable and the load methods only succeed when the superclass creates its builders through our overridden as(). If our factory method isn't a real override of RequestManager.as, super.asBitmap() hands back a plain RequestBuilder, and the cast throws ClassCastException. The same applies to setRequestOptions. If it doesn't override the real hook, options are never wrapped into AppRequestOptions, and the options class's own casts break later. So every name in the chain has to match: the superclass, the constructor types, the fields glide and context, and each overridden method.

I'll rename to the real API rather than dropping the subclasses and using plain Glide types. Keeping the subclasses gives callers typed chaining on AppRequestBuilder and AppRequestOptions, and the rest of the code probably depends on that. setRequestOptions keeps its two branches. An instance that is already AppRequestOptions is passed through as the same object with no copy. Anything else is copied into a new AppRequestOptions through apply. I still need to check that glide and context are visible to subclasses in the Glide version we build against.

This has to land together with the same renaming in AppRequestBuilder and AppRequestOptions. AppRequestBuilder's constructor takes Glide and RequestManager, and its docs should point at AppRequestManager.as. The options class's overrides (downsample, error, override, placeholder, priority, set, lock and so on) must match as well, or its casts fail in the same way. Code that calls Glide.with(...).load(url).apply(options).listener(...) only works once these types match the library. The three load overloads, taking Integer, Object and String, have distinct parameter types, so they don't clash as overrides.

A test should check three things. First, asBitmap, asDrawable and each load overload return AppRequestBuilder instances without a ClassCastException, which proves as() is really the override being used. Second, passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the same settings, and passing an AppRequestOptions stores that exact instance. Third, chaining addListener and apply on the builder returns the same builder.